Logging across the app goes through an in-house helper, Logger3, that duplicates what the SDK's own Logger already does. As a result there are two logging paths, and log output is handled inconsistently between our code and the SDK. The weather fragment, the ad holders, the calendar screens, the startup view and several callbacks all log through Logger3. Every one of these call sites should log through the SDK's Logger instead, so that logging is controlled and formatted in one place. The messages, tags and surrounding behaviour must stay exactly as they are now.

In GreatCityWeatherFragment, Logger3.log is called with LOG_TAG in several places. It logs the location model read from SharedPrefsStore when pageIndex is 0, including the null case and the province/city/district/street/POI breakdown. It also logs when cached pageData is reused because less than 1000 * 60 * 5 ms has passed since lastFetchTime, and in loadWeatherData before calling WeatherApiClient.fetchWeatherPage. None of these calls affects control flow. The only problem is which logger they go through. The same pattern repeats in many other files, including BaseInsertADHolder, LayoutBaseFragment, LiveCalendarActivity, WarningViewPagerAdapter and Weather24HourHolder.

I could keep Logger3 and make it forward to the SDK's com.xm.ark.support.functions.widget.Logger. That would leave an extra layer whose only job is to rename calls. Because the call shapes already match, I will point every call site straight at the SDK Logger. Each file only needs a different import and a different class name at the call. The arguments, including the StringDecoder.decode tags and messages, stay exactly the same.

Two edge cases need attention. First, several classes live in the same package as Logger3 and currently use it without any import. These include JsonResponseHandler, CityLookupListener, CalendarDateListener and StartupViewRunnable, and each of them needs an explicit import of the SDK Logger. Second, the code uses several overloads: log(tag, msg), a single-argument log(msg) in StartupViewRunnable, error(tag, msg) in JsonResponseHandler, and logDebug(tag, msg) in Weather24HourHolder. I still need to confirm that the SDK Logger provides each of these with compatible parameter types. It should also be checked whether a class named Logger already exists in the unnamed package. A single-type import would take precedence over it, which is probably what we want, but it is worth a look. Other files not listed here also reference Logger3 and must be switched as well. After that, Logger3 can probably be deleted.

For verification, the project must compile with no remaining references to Logger3. The fragment should behave as before: it should still reuse pageData inside the five-minute window, still call adapter.setWeatherData and hideLoadingDialog on that path, and still fetch page 1 for adCode in loadWeatherData. A quick run should confirm that the log lines now come out through the SDK logger without throwing.